Menu classes implement an observer interface imported as the cryptic `mobi.sr.game.a.d.b`, and some use an `Observer` from that package. The observer contract should live under a readable, descriptive name and package so that code using it is understandable and consistent across the UI.

Right now UpgradeBodyMenu, like many other menus, declares `implements b`, imported from `mobi.sr.game.a.d`. The name says nothing about the role. MufflerConfigMenu already refers to the same idea as `Observer` from that package, so usage is inconsistent. Anonymous observers in SwapMenu and SwapSuspensionMenu are written as `new b()`. I want one clearly named interface, `IObserver`, in `mobi.sr.game.utils.observer`. The method these menus implement, `onEvent(Object, int, Object...)`, stays as it is, so only the type references move.

I'm doing a straight rename of the type and its package rather than adding an alias or a wrapper. An alias would leave two names for one contract. In UpgradeBodyMenu that means swapping the import and the implements clause.

The same swap has to happen in every implementer and every anonymous `new b()` across the project, and any remaining imports of the old package still need a look. In AllBlueprintShopMenu the neighbouring `mobi.sr.game.a.l` import is also replaced by `mobi.sr.game.utils.SRUtils`.

The real check is that the project compiles with no references to the old package left. Beyond that, a quick test should confirm that observers registered through `addObserver` still receive `onEvent`.